Two problems in the tweaks screen. A proxy port outside 1..65535, such as 70000, still produces a proxy config and gets applied to that scope's clients; it should be treated as invalid. Refreshing root availability can also block the UI thread; it should not.

In toProbeConfig, the port is just port.toIntOrNull(), so any integer the user types counts as a valid port. The function's doc says a manual proxy with no valid port yields null, but a value like 70000 slips through and gets pushed to ProxyManager. The fix belongs in that same conversion: keep the number only if it falls in 1..65535. The existing null path then drops out-of-range values just as it drops non-numeric ones. A test should set a scope to SYSTEM, paste a master proxy, change the DOWNLOAD port to "70000", and check that the DOWNLOAD state is still ProbeConfig.SYSTEM.

The refresh for InstallerType.ROOT calls installer.root.refresh() inline. That probably runs a shell check, so it blocks the caller. I'll start it in viewModelScope, run refresh on Dispatchers.IO with withContext, and then update rootAvailability from the result. Shizuku and evmefen stay synchronous for now.